The binding for the add-coin dialog (Ui2DialogAddCoinBinding) inflates its layout and finds its child views using raw integer resource values. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, as soon as resource ids are assigned differently in a build. The binding should refer to its layout and each child view by resource name, so it stays correct when resources change and can be read and checked by hand. The other binding classes need the same treatment.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to one integer after another before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` still holds the failing value. Nothing ties those integers to the layout or to the views they are meant to find. If the resource table is renumbered, the binding could inflate some other layout or report a misleading missing id, and nothing would flag it at build time. Named references make the compiler check that each resource exists and keep the values in step with the generated table.

I'll import `com.raldarel.spider.R` and swap each literal for its named counterpart. The layout becomes `R.layout.ui2_dialog_add_coin`. The ids, in the existing order, are `coinCountView`, `coinHeapView`, `icon`, `firstLabel`, `secondLabel`, `thirdLabel` and `container`. I'm keeping the lookup order and the break-on-first-null structure exactly as they are, because which id gets reported depends on that order. The same literals show up in other bindings: the one for `coinCountView` in DialogVictoryBinding and the one for `secondLabel` in DialogReceiveCoinBinding. I should map each value to the same name everywhere, so the bindings stay consistent with one another. The remaining binding classes get the same import and the same substitutions.

A test should inflate the add-coin dialog through the binding and assert that every field is non-null. It should also bind a root that lacks one of these children and check that the failure names the expected id, probably through its resource name. That confirms each name resolves to the view the field expects.